The callback base class used for opening and downloading files carries an unclear name, d5_2. Every task, file type and callback that references it is hard to read and maintain. It should have a descriptive name, and it should read the same everywhere it is used.

DownloadTask stores its callback as a d5_2 field. Its constructor also takes both a baseCallback and a callback of that type. The baseCallback goes to BaseTask, and the other is kept locally. The same type runs through DecryptBodyFileTask, the download, open and findExistingFile methods of DownloadableFile and its subclasses, and the FileCallback and PdfExportAction subclasses. SearchViewModel also calls a static t(application) on it. The name says nothing about the role, so I am giving the class the descriptive name BaseFileCallback. That is clearer than wrapping it or adding an alias beside it, and the package stays as it is.

This is a pure rename, so behaviour must not change. In DownloadTask only the import, the field type and the two constructor parameter types change. The completed flag and the super call stay as they are. Every importer and subclass has to move together, or the build breaks. Some are not in front of me, so I still need to search for any remaining references. A test can only pin that everything compiles and that download and open still deliver callbacks as before.